Every Robolectric test that drives the signed-in home against a local talk server repeats the same scaffolding. Each one keeps a static server started in @BeforeClass with the same seed users, holds a per-test FreshStart rule, signs out in @After, and stops the server in @AfterClass. Some tests also carry their own copy of a tiny PNG fixture. This boilerplate is copied across the feed, reaction, pinned-post, upload and other tests. It drifts easily and buries what each test is about. The wanted outcome is that a test can declare its seeded server and clean app state in a single line.

Right now the create-post test (FeedCreateFragmentTest) sets up its own static TalkServer with "alice:Alice Adams:admin" and "bob:Bob Brown" in @BeforeClass. It uses FreshStart as an instance @Rule, calls SignedInHome.signOut() after each test, and stops the server after the class. The test body reaches the server through that static field, both for SignedInHome.open and for TalkUser.signIn(server.url(), "bob"). PostReactionTest, PinnedPostsTest and UploadAttachmentServiceTest repeat the same block word for word. The need is just duplication, and it has two lifetimes mixed together: the server lives per class, while the app reset and sign-out happen per test.

I'll put both lifetimes into one object, FreshTalk, in the milestone home test package. It will take the seed user specs and expose the running server as a `server` field. Because it is declared as a single static final field carrying both @ClassRule and @Rule, JUnit uses the same instance at both levels: as a class rule it starts and stops the server, and as a method rule it does the fresh-start and sign-out work. I prefer this over a shared abstract base class. Rules compose, and they leave each test free to extend whatever it needs. I need to check that FreshTalk really implements both TestRule roles, and that the per-test sign-out still runs after the test body, as the @After did.

Call sites become talk.server, and the imports of FreshStart, TalkServer, After, AfterClass and BeforeClass go away. In the upload test, the inline PNG bytes and file writing move to SignedInHome.png(...) and SignedInHome.PNG, so those helpers must exist. The behaviour should be unchanged. The post typed in the editor must still be found by bob's search, and the tests must still pass when run together in one class and across classes, with no leftover signed-in state.